Toggling a favourite on the explore page fails whenever the app-wide favourite list has not been set up yet. The local favourites are then never updated. A null shared list should not block the toggle; the page's own favourites should still change.

In ExplorePage, when a favourite response comes back, the code compares resId against listOfFavRestaurants. It then removes or adds the id in MyApp.ourInstance.listOfAllFavRestaurants, and after that in the local list. Both shared-list calls use !!, so a null shared list throws a NullPointerException before the local list is touched. A surrounding catch probably absorbs it, as it does on the other screens, but the local update is skipped either way.

I'll switch both calls to a safe call. When the shared list is null the update is skipped, and the local add or remove still runs. This matches MyFavouriteScreen, UpcomingOrderList and BookingHistoryTab. HomePage instead creates the shared list on add. Whether ExplorePage should do the same still needs a look, since the local copy may be rebuilt from the shared list later.

Tests should cover toggling with a null shared list: no exception, and the local list changes. With a non-null shared list, both lists should update and no duplicate id should appear.